Several places in the project panel signal "refresh, no specific selection" by passing a bare -1 to comboBoxUpdate and to the client thread's cTOsLoadProjectList. Readers have to guess what -1 means, and it can quietly drift from the value the rest of the code treats as a refresh request. These call sites should state that intent by name.

Right now ProjectPanel passes the literal -1 in three spots. The first is the initial comboBoxUpdate(null, null, -1) that builds comboProject into the toolbar. The other two are the cTOsLoadProjectList(sName, -1) calls in the refresh action: one after the report files load, and one in the catch block that retries when the refresh didn't complete. In every case -1 seems to mean "reload without targeting a particular index", but nothing at the call site says so. If the receiving code ever changes its sentinel, these magic numbers would silently disagree with it.

CommonData already acts as the shared holder here (getIntance(), isOpen, sOpenFile), so I'll reference a named CommonData.REFRESH constant rather than a local one. Then the panel and its receivers can agree on a single definition. I still need to confirm that REFRESH exists in CommonData and equals -1, and that comboBoxUpdate and cTOsLoadProjectList compare against that same constant rather than a literal. Behaviour should stay identical, so any test only needs to show that the initial combo build and the refresh path, including the retry in the catch block, still reload the project list.